The status bar utility code is hard to read. A reflected `Method` is held in a variable named as if it were a field. The light-status-bar path ORs in a bare `0x80000000` that only a comment explains. I want the names and constants to say what they mean, with no change in behaviour, so later edits to the dark-mode logic are less error-prone.

In the dark-mode helper, the result of `clazz.getMethod("setExtraFlags", int.class, int.class)` is stored as `extraFlagField`. That name is misleading, because a few lines earlier the code does read a real `Field`, EXTRA_FLAG_STATUS_BAR_DARK_MODE. I'll rename the variable `setExtraFlags` so the invoke call reads as the method it is. The arguments stay the same: flag or 0 as the value, the flag as the mask.

In the API 23 branch, the literal `0x80000000` is the bit the comment describes as the draw-system-bar-backgrounds window flag. Using `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` names that intent and has the same value, so `vis` comes out bit-for-bit identical. Whether this window flag belongs in a visibility mask at all is a separate question, and I'm leaving the logic alone here. I still need to check that `WindowManager` is imported in this file. Related files get the same treatment: tab modes, back-stack flags and SDK checks all move to named constants. There is nothing new to test, but existing behaviour on API 21–22 versus 23+ should stay the same.